The Robolectric tests MoreAppsAdapterTest and GalleryActivityTest are pinned to a bare android Application instead of the app's own Application. They should run under the same application the real app uses, so they exercise a realistic environment and stop carrying per-class overrides.

Right now MoreAppsAdapterTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for each test, so the app's own Application class and its startup work are skipped. GalleryActivityTest does the same, with a comment saying the picker needs nothing from the app's own App. That override was probably there because the real application once failed or did heavy work under Robolectric. If the real application now starts cleanly under the test runner, the override just hides the environment the code actually runs in.

I'm dropping the annotation, and with it the now-unused imports of Application and org.robolectric.annotation.Config, rather than pointing @Config at the real application class. That way Robolectric falls back to the manifest's application. Both test classes need the same edit. I still need to check that the real application initializes without network or other side effects during tests. The existing assertions (row names, and a tap reporting the package name and link) should pass unchanged under the real application.